When the XML response delivers a text value in several pieces, the route parser trims each piece separately. Spaces inside the value are lost, so a name such as "A B" can come out as "AB". Values should keep their inner whitespace and have only leading and trailing whitespace removed, as they would if the value arrived in one piece.

In GIOPSRouteParser, characters() trims every chunk before appending it to currentTagValue and skips it if the trimmed result is empty. SAX may split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens, the space at the edge of a chunk disappears, and a chunk that is only whitespace is dropped altogether. The fix is to append chunks raw and trim once, at the end tag. That covers the tagValue computed from currentTagValue in endElement and the value put into commonInfo. The length check in characters() stays, and it now only filters out empty chunks.

The x and y handling parses tagValue as a number, so trimming there still matters, or surrounding newlines would make it throw NumberFormatException. The sibling parsers, GIOPPRouteParser and GIOPXmlParser, have the same per-chunk trim and need the same treatment. A test should feed a value through characters() in two chunks, "A " then "B", and expect "A B". It should also check that padded numeric coordinates still parse.